In the competition list, each row holds a horizontal child list of odds items that refreshes in place through a background diff. Two things go wrong when rows move or update quickly. Tapping an item in a row can report the wrong row position, because the position is fixed when the row is bound and goes stale after items are inserted or removed. And when several refreshes arrive for one row in quick succession, an older result can land after a newer one, leaving the row showing outdated odds. Clicks must report the row's current position, and a row must always end up showing its latest data.

Right now, in onBindViewHolder, both branches attach a child click listener to holder.competitionListItemBAdapter. That listener forwards clicks to onItemClickListener with the outer position parameter, which is captured in the anonymous class when the row is bound. RecyclerView does not rebind a row only because its position changed after an insert, a remove or a move. So that captured value goes stale, and a tap then reports a different row than the one the user touched. The diffUpdate method in the view holder builds a MyDiffUtilItemBCallback from the child adapter's current list and the new list. It computes the diff on the background executor, then posts back through diffMainThreadExecutor, where it calls cloneDataB and dispatches the updates.

For the click problem, I read holder.getAdapterPosition() at click time instead of the captured position. This is the standard fix, and the holder is already in scope inside the listener. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed, or before layout has run for a pending change. In that case I drop the click rather than forward -1 to onItemClickListener, which would probably index into a list with it. I make the same change in both branches, since each one sets its own listener.

The diff has two problems. First, the callback holds a reference to the adapter's live list. If cloneDataB fills or changes that same list object, and it probably does given the name, then a later diffUpdate can change the old list while an earlier background diff is still reading it. I copy the old list into a new ArrayList on the main thread before handing it to the callback, so each diff reads a fixed snapshot. I add a null check, because getRecordsDataList may return null before any data is set. I still need to check how MyDiffUtilItemBCallback treats a null old list, but that path is unchanged.

Second, results can arrive out of order. Two diffUpdate calls on the same holder run on the background executor. If that executor has more than one thread, or even if it does not, the first result can still be applied after a second call has already started. Then the first result's dispatch runs against a list that no longer matches what it was computed from. I add a per-holder counter that goes up on each diffUpdate and is captured as a final local. The main-thread runnable applies its result only if that captured value still equals the holder's current counter. A stale result is simply thrown away, and the newest computation wins. Both the increment and the check run on the main thread, so the field needs no synchronization.

I considered cancelling the pending Future instead, but the executor calls use execute, not submit. A counter is also simpler and also covers a result that is already queued on the main thread. One consequence: if a newer diff is waiting, the older data is never shown at all. That is the intent.

A test should pin down three things. Clicking a child item after an item is inserted above its row reports the row's new position. A click while the row has no adapter position is ignored. Two quick diffUpdate calls with different lists leave the child adapter holding the second list, whatever order the background work finishes in.